The SSO claim requester needs to turn an OTP login method (SMS, email, or none) into the matching passwordless login method. Today that mapping is private to the OTP code entry view model, so the requester can't reach it and risks copying rules that then drift apart.

Inside the companion of OtpCodeEntryViewModel there is a private extension on a nullable OtpCodeEntryFragment.OtpLoginMethod. It maps SMS to PasswordlessAuthHelper.PasswordlessLoginMethod.SMS, and the comment says null or any other value falls back to EMAIL. The SSO claim requester lives outside this class, so it can't call that private extension. I don't want to make the extension public, because a public extension on a nullable enum would spread through every caller's autocomplete. I also don't want a second copy of the when block. So I'll add a plain public function with the same name that takes the method as an argument and delegates to the extension. That keeps one source of truth and leaves the EMAIL fallback for null unchanged.

The public function and the private extension share a name, and I'd rather the plain function have a distinct, readable name when it is called from elsewhere. So I'll give it @JvmName("passwordlessLoginMethodOf"). Inside it, method.toPasswordlessLoginMethod() should resolve to the extension because of the receiver, but I'll check that the call isn't recursive. I also need to check how the requester reaches companion members; it may need @JvmStatic. The requester itself still has to switch over to this call. Tests should pin down that SMS gives SMS and that EMAIL and null both give EMAIL.